On the second page of the three-service sign-up flow, tapping the hotline number crashes the app when the call permission hasn't been granted. Using the post parameters before they are filled in can also crash. Tapping the number should still let the user reach the hotline, and the page should not crash.

`takePhone` builds an ACTION_CALL intent for the hotline and passes it straight to `startActivity`. ACTION_CALL needs the call permission, so when it is missing the system throws a SecurityException and the activity dies. Asking for the permission at runtime would mean a callback flow just for one tap. Instead I catch the SecurityException and fall back to ACTION_DIAL with the same tel: Uri taken from the original intent. The dialer then opens with the number filled in and needs no permission. The number string stays as it is.

`mPostParams` is declared but has no initializer. Any code path that reads from or puts into it before it is assigned probably hits a null. Initializing it to an empty HashMap at declaration removes that case. I still need to check that the HashMap import exists. A test should deny the call permission, tap the number, and confirm the dialer opens instead of the app crashing.